In WeatherFragment's view setup, two runnables are posted to the city-location bar and the title bar. Their names, ResumeRunnable and ShowRunnable, suggest lifecycle resume and visibility. What they actually do is measure a laid-out bar's height to get how far the city bar slides. Anyone reading the fragment is misled. The names should say what the runnables do, with no change in behaviour.

Right now WeatherFragment posts a ResumeRunnable to flCityLocation and a ShowRunnable to rlTitleLayout. This happens during setup, after it resets the wallpaper and title-background alphas. The class comments already say what they do. The one posted to the city bar takes that bar's height as the distance it slides up and down. The one posted to the title bar takes the title bar's height as how far the city bar slides. Neither name fits. "Resume" wrongly points at onResume, and "Show" suggests making a view visible. This is purely a naming problem, so I will rename the classes, not restructure them. I won't fold them into one parameterised runnable, because each one measures a different view and the bodies probably differ.

I'll rename them to CityBarOffsetRunnable and TitleBarOffsetRunnable. The names follow the view each is posted to and what it computes. The classes move to new files under the new names. I'll update the imports and the two post calls in the fragment. The order of the posts and their targets stays the same. Anything else that refers to the old names still needs a check. There is no behaviour to test beyond the build compiling and the city bar still sliding as before.